When a user leaves the wallet PIN entry screen with the back button, the requesting app is never told what happened. It should receive a callback saying the user aborted, with no credentials, so it is not left waiting on a request that will never finish.

Today the PIN screen in GetCredential finishes through its finishWith path when the flow completes. A back press probably just runs the default activity behaviour, so the onResult callback the caller registered never fires. In the existing mismatch test, received stays null and the screen is still open, which matches that. The cleanest fix is to override onBackPressed and send it through the same finishWith helper with RESULT_CANCELED and the error-message key. That way cancellation uses the single result-delivery route and does not need a separate callback call that could drift from it.

The test should capture the Bundle passed to onResult as well as the creds. It then presses back after the PIN mismatch, idles the main looper, and asserts that the error reads "USER_ABORTED" and the credential list is empty rather than null. I still need to check that finishWith maps a null argument to an empty list and sets that error string.